The reward ad loader still uses the old string-decoding helper and the old ad configuration model, while the rest of the ad code is moving to a single shared decoder and a single slot-info model. Because the selector and the loader factory now return and accept the new slot type, this class no longer lines up with them and will not compile. I want the reward loader to use the same decoder and slot model as the other ad classes. Its behaviour should stay exactly the same: the same error reporting, the same tracking properties and the same fallback flow.

Today RewardAdLoader imports StringCodec from the codec package and AdConfig from sdk.ad.open.api.model. It uses StringCodec.decode everywhere it builds text, apart from the literal "\n" appended to errorLog. That covers the error log messages in requestDirectAd, the property keys put into the JSONObject before SensorsTracker.track, the event name passed to track, and the error strings returned to FullscreenAdListener when a requester or interstitial cannot be created. It also holds the result of AdSelector.getAdFromPlatform(4) in an AdConfig variable, then calls setSource on that object and passes it to AdLoader.createAdByChannel.

The need comes from the files around this one. AdLoader now takes an AdSlotInfo from app.sdk.reward.net.model in its builder methods. It stores what AdSelector.getAdForPosition and getAdFromPlatform return in AdSlotInfo variables, and it imports StringDecoder from codec. ExpressBannerAd and AdLoaderImpl have likewise moved to AdSlotInfo and codec.StringDecoder. So AdSelector.getAdFromPlatform probably returns AdSlotInfo now, and an AdConfig local will not accept it. createAdByChannel most likely expects the same type, but I still need to check its signature. The decoder moves for consistency. Every other ad class now calls codec.StringDecoder, and keeping a second helper alive just for this file would leave two decoders in use.

The change is mechanical. I swap the two imports and retype the local adConfig to AdSlotInfo. I keep the variable name so the body stays as it is, matching what AdLoader does with its own adConfig parameters. Every StringCodec.decode call becomes StringDecoder.decode with the same two byte-array arguments. I do not touch those arguments. Each call site keeps its exact inputs, so each should produce the same text as before, provided the two decoders treat identical input the same way. That is worth checking before StringCodec is dropped. I considered keeping StringCodec as a thin wrapper, but the other files show the codebase settling on one name. A wrapper would only postpone the same edit.

For edge cases, the control flow must not change. The null check on the slot still appends to errorLog and calls listener.onError(-1, ...) before returning, and so does the null check on the requester. The four branches that pick between primaryResult and secondaryResult must still write the same keys with the same booleans and ecpm values, in the same order, before falling back to requestDirectAd, loadSecondaryAd or the comparison path. showAd must still reject the call when both primaryAdCode and secondaryAdCode are empty. setSource now has to exist on AdSlotInfo, since this file calls it. If the new model lacks it, the change fails to compile, so I need to check that.

Other places need attention too. Any remaining reference to sdk.ad.open.api.model.AdConfig or codec.StringCodec elsewhere in the project has to move as well, or be left on purpose. The createAdByChannel signature in AdLoader has to accept AdSlotInfo, which is probably part of the broader rename. Once nothing imports StringCodec, it can likely be removed in a separate step.

Tests should pin down behaviour, not names. With a stubbed AdSelector returning null, loadAd should report code -1 with the same error text as before. With a slot present but no requester, it should do the same. For the bidding path, the properties sent to SensorsTracker.track should carry the same keys and values for each of the four success and failure combinations. showAd with both codes empty should report -1. The whole module should compile against the new AdSlotInfo type.